The adapter classes are full of casts that do nothing. Results of selectRootForChild(ManagedSystem.class, …) are cast to ManagedSystem, newBean is cast to VirtualEthernetAdapter before MACAddress.isSet, and a few similar cases exist elsewhere. The casts add noise and compiler warnings and make the getCECMTMS helpers harder to read. They should go, with behaviour left exactly as it is.

In this adapter, getCECMTMS wraps upstreamRESTProvider.selectRootForChild(ManagedSystem.class, rootUUID) in a ManagedSystem cast before it calls getMachineTypeModelAndSerialNumber. The other adapters' getCECMTMS helpers and VIOSChildAdapter do the same. The selector takes the class literal, so it is probably generic and already returns ManagedSystem, which makes the cast dead weight. The same goes for the two ObjectModel.uom.VirtualEthernetAdapter.MACAddress.isSet calls that cast newBean to VirtualEthernetAdapter. newBean appears to already have that static type, since safeGetMACAddress is called on it directly without a cast. I want to confirm the signatures of isSet and selectRootForChild before I drop the casts. If either accepts a broader type, the cast could change overload resolution, and a compile check will not catch that, because the other overload would still compile.

Dropping the casts in place is the least invasive option. I could pull the managed-system lookup into a shared helper, since nearly every adapter repeats it. That would mean touching the class hierarchy, though, and this is a tidy-up only. Sibling files get the same treatment, plus the two (String) casts on getContainer().get(0) and the redundant (double) on a division by 100.0. Behaviour must stay identical, including the dash and colon stripping of MAC addresses. Existing tests for MTMS conversion and for MAC address handling in the vswitch and update paths should keep passing unchanged. The build itself is the main check.